The null checks on constructor and lambda parameters call an unclear helper, `h0.k.b.g.a`, which hides what the check does and leans on an opaque import. These checks should go through the standard Kotlin null-parameter intrinsic, so that failures are recognisable and the code reads plainly.

Today the `ApplicationInfo` constructor tests each of its three strings for null. On a null it calls `g.a` with the parameter's name and then `throw null`. `g` is imported from `h0.k.b`, a name that says nothing about its purpose. The same pattern runs through many mappers, predicates and holders elsewhere in the project. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` as the value and keeping the existing name strings ("ApplicationName", "ApplicationVersion", "ApplicationInstallationId") so the messages stay as they are.

I am keeping the explicit `if`/`else if` chain and the trailing `throw null`. I am not folding it into a single intrinsic call per argument. That way the control flow and the assignments are untouched, and only the import and the check calls change. Any other files that still import `h0.k.b.g` need a check, and the project needs the Kotlin stdlib on its classpath. A test should pin down that passing null for each argument fails with the matching parameter name, and that valid arguments still construct the object.